Our UI code turns string resource keys into localized text in several different ways. It goes through app.core3.StringResolver, but under different entry-point names depending on the file: forKey, of, lookup, resolve and from. Every one of these does the same job, turning a ResourceStrings key into something that resolves against a Context. This makes the call sites inconsistent and hard to search. We want every screen, including the bottom bar's save, transmit and back buttons, to go through the single shared localized-string factory. The text users see should not change.

In the bottom bar lambda, each of the three branches builds its button label the same way. It calls StringResolver.forKey with a ResourceStrings key and then resolves the result against the Context read through composer6.k(AndroidCompositionLocals_androidKt.b). The branches are the editing branch with saveChanges, the transmit branch with homeMetersTransmitAction, and the fallback with back. Elsewhere the same wrapper is reached through of, lookup, resolve and from. The only difference between these is the name. The result is still resolved with resolve or asString against a Context. The project already has a factory, cb.g1_2.a, that takes a ResourceStrings key and returns a value with those same methods. So the wrapper adds nothing but a second way to do the same thing.

I'm calling cb.g1_2.a directly at each site rather than making StringResolver the single entry point. The wrapper's many aliases are the source of the mess, and consolidating on it would only keep one more layer. The name cb.g1_2 is unclear, but it is what the other call sites need anyway. In this file I'm leaving the Context lookup, the composer group calls and the ActionButton arguments exactly as they are. I swap only the factory call and drop the now-unused StringResolver import.

Every file that uses StringResolver needs the same edit. That covers the composable wrapper, the feedback sheet, the settings content, the auth screen, the paper tip sheet and the camera preview. If StringResolver ends up unreferenced, it probably goes away, but I still need to check that nothing else uses it. A test should pin down that the three bottom-bar states still show the saveChanges, homeMetersTransmitAction and back strings for the current locale. Ideally it should also check that the save button keeps its enabled and loading wiring from hasChanges() and isSubmitting.